The daily bonus fragment still points at old package locations. It imports the score counter from effects, the NavController and Navigation classes from a bare navigation package, and ViewBindings from a bare viewbinding package. It also logs through Logger.INSTANCE. The new dialogs now use animation.AnimatedScoreCounter and the AndroidX navigation classes. The fragment should match those so the whole screen set builds against one set of dependencies, and its daily-bonus logging should keep working.

Today DailyBonusFragment imports AnimatedScoreCounter from effects. It imports NavController and Navigation from navigation and ViewBindings from viewbinding. It logs the bonus day and the streak checks through Logger.INSTANCE.log. The new dialog classes (DialogContinue, DialogNewHighScore, DialogDoubleBonus) import AnimatedScoreCounter from animation and take NavController and Navigation from androidx.navigation. This fragment is probably the last one still using the old paths, and that would leave two copies of the same types or break the build.

The smallest fix is to repoint the imports at animation.AnimatedScoreCounter, androidx.navigation.NavController, androidx.navigation.Navigation and androidx.viewbinding.ViewBindings. The code that uses these classes stays the same. For logging, I take the logger's entry point as Logger.tree, which probably reflects how the logging class is now exposed. I still need to confirm that Logger really has a static tree with a log(String, Object...) method. The three log calls, one for the bonus day and two in the streak-reset path, only switch receivers. Their messages and the reset to dayOfBonus = 1, including the putInt of dayOfDailyBonus, keep their current behaviour.

I also need to check that nothing else in the project still imports effects.AnimatedScoreCounter or the unprefixed navigation and viewbinding packages. Those old packages can only be dropped once no one refers to them. The key check is a compile: the fragment has to build against the AndroidX artifacts. It would help to add a test that a broken streak with the bonus not yet taken still resets to day 1 and logs. A second test should confirm that a day already taken is not rewritten.